Several Robolectric test classes each carry their own copy of the same setup: reset the host, create a new signed-in user the way the sign-up form does, then open the home screen with the challenge started and wait until the challenges have loaded. In GraphTest, the signedInHome helper is one such copy, and it has nearly identical twins in SixWeekTest and RecruitTrophyTest. When the sign-up steps change, each copy has to be updated separately. The setup should live in one place that every test reuses, so that all of them build a signed-in home the same way.

Right now GraphTest.signedInHome does everything itself. It calls Screens.hostMedia and Screens.reset, then calls AccountManager.CreateUser for "sam@example.com"/"Sam" as male, with an empty string for the fourth argument and true for the fifth, and passes an empty GenericCallback. It then builds HomeActivity from an intent that sets startChallenge to true. It waits until the screen draws and the main active challenge is not null, settles, and returns the activity. RecruitTrophyTest.homeController has the same sequence up to the controller, and SixWeekTest.home has it for the new-user branch. The copies have already started to drift: SixWeekTest passes null where the others pass "".

I plan to move this sequence into a single method in Screens, which is already the shared host helper. Other test classes need more than the activity. RecruitTrophyTest in particular works with the ActivityController, so the shared method will return the controller rather than the activity. It will also take the gender as a parameter, since that is the only argument in the flow that looks likely to vary. GraphTest then reduces to Screens.signedInHome(true).get(). I considered a base test class instead, but Screens already holds the static build and settle helpers, so putting the new method there fits the existing code better.

There is one edge case. The shared version waits on both the draw and the challenge, and then settles once, which matches what GraphTest already does. SixWeekTest's old new-user path settled first, then waited only on the challenge, then settled again. Its existing-user path still needs the plain build, so that branch keeps its own inline code. Because the intent extra and the wait condition are the same as before for GraphTest, its behaviour should not change.

After the move, GraphTest no longer uses Intent, Robolectric, RuntimeEnvironment, RoamCallbacks or AccountManager. LineSeries also looks unused there. All of those imports should go. I still need to check that nothing else in GraphTest depends on them. The real check is that the existing graph tests still pass: a signed-in home with a non-null main challenge, and charts that draw the same way as before.